The main screen's activity no longer builds against the station adapter and the alarm settings database. It still uses older names for the adapter's shared database, its filtered list, its favourite codes, its pending import path and the fetcher's flag, and it uses the old settings-database class and that class's old alarm-delete method. The activity should use the names those classes now expose, so that the project compiles again. Reopening and closing the database, deleting a station, keeping favourites, and cancelling a fetch on stop or on decline should all behave as before.

MainActivity reaches into StationAdapter's static state in several places. onRestart reopens a closed StationDatabase, and it sets needsSeeding before calling getWritableDatabase. onStop either cancels a running fetch or closes that database. The permission callback imports from a stored path. The "ADDEDCODE" branch refills the visible list from favoriteStations. The favourite-saving path adds a code and calls saveFavorites. The delete dialog removes the station row, drops it from the list and favourites, then deletes its alarm through the settings database. All of these use names that the adapter and its collaborators no longer carry: database, visibleStations, favoriteCodes, pendingPath, fetcher.busy, SettingsDatabase and deleteAlarm.

The adapter now holds its database in the static dB and its displayed list in filteredStations. It is also gaining a public Settings2 settings field, which MainActivity creates on first use when deleting an alarm. The fetcher's flag is running, and its cancel() sets running to true. I am mapping each stale reference to its current counterpart. database becomes dB, visibleStations becomes filteredStations, favoriteCodes becomes favs, pendingPath becomes pendingImportPath, and fetcher.busy becomes fetcher.running. The settings type becomes Settings2 and its delete call becomes deleteByCode. The import of core.SettingsDatabase gives way to app.crypto.Settings2. I still need to confirm in StationAdapter that favs and pendingImportPath exist with the types this activity expects, and that Settings2 exposes deleteByCode returning a long and a public db field.

I could add compatibility aliases on the adapter, keeping the old names as getters or forwarding fields, so this activity stays untouched. I'd rather not. Duplicate names for the same static state invite the two to drift, and AddCL is already being moved to the current names, such as needsSeeding and database on StationDatabase. Updating the callers keeps one vocabulary across the package.

The conditions themselves must not change. onStop cancels only when StationAdapter.busy is true, a fetcher exists, and the fetcher's flag is false. Otherwise it closes dB if it is non-null and open. The decline path cancels under the same fetcher check. Since cancel() sets running, a second call after a cancel will not cancel again, which matches the old meaning of the flag. The nearby comments still speak of the fetcher being "flagged busy", so the wording is slightly out of date. The logic it describes is unchanged, though. In onRestart, the reopen still guards against a null dB before touching dB.database.isOpen(). The delete dialog still reopens a closed database before deleting by _id. It still treats a returned alert id whose key matches its decimal text as one to remove from the service.

Other callers of the old names probably exist elsewhere in the project, for example in activities touching favourites or imports. A project-wide search for pendingPath, visibleStations, favoriteCodes, SettingsDatabase and deleteAlarm should catch them. The adapter's own renames of callbacks and activity methods also need checking. These include onStationStored, onAliasStored, showResultCount, onSearchDone and showingRecent, and MainActivity must actually define the activity methods the adapter now calls.

A test should first of all prove the project compiles. It should then cover several behaviours. Stopping during a fetch must cancel it and leave the database open. Stopping when idle must close the database, and restarting must reopen it. Deleting a station must remove it from filteredStations and, if it was a favourite, from favs. It must also call deleteByCode, creating settings when the adapter had none. Granting the storage permission must import from pendingImportPath. Declining the prompt must cancel only a fetcher whose running flag is false.